The home screen tests cover only a few scanning paths. Much of what users do on the article list has no coverage: editing a selected row from the floating buttons, the configurable long-press actions, swiping rows, the quick-settings dialog, switching company, the price-list prompt at start-up, unknown or blocked barcodes, and an empty manual code. Regressions in any of these would go unnoticed. I want tests that drive these features through the real UI and check what the user sees and what gets stored. The existing tests should stay readable and not repeat checks that add nothing.

Today the test class opens the main activity under Robolectric with a faked Wi-Fi state and reaches the home screen. Small helpers then type into dialogs, press views, simulate a hardware scan and find rows by barcode. The tests cover camera decoding with commessa and lot, and manual entry with lot creation through the calendar. Nothing checks the floating-button menu, the long-press modes selected by `iLongPress`, swipe gestures, quick settings, the company switch, the `oChiediCambioListino` prompt, or the paths for unknown and blocked articles. These are the areas I want to cover.

I will drive each feature through the same UI paths a user takes, as the existing helpers already do, rather than calling activity methods directly. Swipes need their own handling. There is no listener I can call cleanly, and the gesture is the behaviour I want to test. So I will build a helper that sends DOWN, two MOVEs and UP to the list, on the row's vertical centre, moving sideways by a fraction of the list width. It finds the row child from the list position minus the first visible position. A positive fraction should start `ArticleDetailActivity` with `strBc_codart` set. A negative one should open a confirmation whose message ends with the quoted barcode. The test sets `strNumSwipe` and grants READ_MEDIA_IMAGES, because the details screen probably needs that permission.

Several new tests press AlertDialog buttons and read text Robolectric does not expose directly, so I will add three small helpers. One presses a given dialog button and idles the looper. One reads the message from the first child of the dialog's custom view, because the "not found" prompt seems to use a custom view rather than `getMessage`. One reads the latest toast's text view. With `confirm` in place, `answer` and the calendar step in the lot test can reuse it. I will also collapse the one-line helpers, so the larger file stays easy to scan.

There are some edge cases. Changing the quantity from the FAB recreates the screen from the stored list. After that the test must take `MainActivity.activity` again and repeat the setup `start` applies, or later lookups will point at a dead activity. The long-press test switches `iLongPress` between calls: 1 deletes after confirmation, 3 opens the commessa dialog where I pick the second spinner entry, and 4 opens the lot dialog. Clearing the list from the options menu then has to leave the list empty. The empty manual code must be looked up like any unknown code, and cancelling with the neutral button must add nothing. A blocked article must raise a toast naming it and must not add a row. An unknown barcode must take a typed description, show stock as "Sconosciuta", and store an empty article code.

The other tests check that quick settings write to preferences as the fields change. An empty price list field is stored as "-1", and choosing the second warehouse stores its number and shows its label. The company switch must swap the two database and company preference pairs, and a later scan must use the new company. The price-list prompt is tested without Wi-Fi.

I will also trim a few existing assertions. The descriptions and commessa description after a camera scan, and the ART001 manual round, are probably covered well enough by the other cases. Without that round the final list in the lot test holds two rows, not three, so that count changes. Only this test file changes. The fixture data the tests rely on, such as the second company's cable article, ART005 being blocked, and lot L2502, still needs a look to confirm it matches.